When two fingers are on the image and the first finger is lifted, the image jumps instead of continuing to pan smoothly with the finger still down. The view should also remember the scale type set in the layout from the start, so it can be restored reliably.

Right now ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch that resets lastX and lastY from pointer index 0. On pointer down that is fine. On pointer up, though, the pointer leaving may itself be index 0. In that case the reference point is taken from the finger that is going away. The next move event probably reads the finger that stays, so the delta spans the gap between the two fingers and the image jumps. I'll give ACTION_POINTER_UP its own branch that uses getActionIndex(). If the lifting index is 0, it reads index 1, otherwise index 0. That is always a pointer that remains. Tracking pointer IDs would be more general, but it would mean reworking the move handling, and this fix is enough.

Separately, restType is only assigned elsewhere. I'll initialise it from getScaleType() in the constructor so it holds the layout's scale type before any gesture happens. Whatever restores from it still needs a look to confirm it expects this. A test should put two pointers down, lift index 0, then move the remaining one, and check that the translation follows only that finger's movement. It should do the same when lifting index 1.